The student evaluation screen still calls its list and adapter through single-letter methods (a, b) and imports DebugLog from a package it no longer lives in. It won't compile alongside the rest of the project, which has moved logging into its own package and uses readable RecyclerView and adapter method names. The screen should build again and read clearly, with no change to behaviour.

Today the activity imports DebugLog from app.util. On rlvData it calls `a(...)` twice, once with ClassStudentSelectClickListener and once with a DividerItemDecoration. It also calls `evaluateAdapter.b(emptyView)`. The other activities moving with this one (ClassStudentActivity, AddClassActivity, CourseSchedulingActivity) switch to app.log.DebugLog and to addOnItemTouchListener, addItemDecoration and setEmptyView, so this file has to follow or it breaks the build. The overloaded `a` is the trap here. I have to map each call by its argument type: the click listener is an item-touch listener, so it goes to addOnItemTouchListener, and the divider goes to addItemDecoration. Swapping them would not compile. `b` on the adapter takes the EmptyView, so it becomes setEmptyView.

I'll keep the registration order and the divider's arguments (vertical, 10, #33ffffff) exactly as they are, so layout and behaviour stay identical. The empty text "当前无可评论学生" also stays. It's worth grepping for other single-letter RecyclerView or adapter calls and for leftover app.util.DebugLog imports elsewhere. A test only needs to confirm that the empty state still shows and that tapping a row still toggles selection.